The time clock map screen's presenter is out of step with the view and map state it drives. It calls a view method by an outdated name and hands raw `TimeClock` shifts to state that expects map points. It needs to build again without any change in what the map shows.

Right now `showLocation` forwards the location to `getView().showLocation(...)`. The view's job is really to move its camera, and `moveCameraToLocation` is probably the name it now exposes for that. `showShifts` accepts `List<TimeClock>` and passes it straight to `mapStateHolder.setPoints`. That holder probably stores `TimeClockMapPoint`s now. I could map shifts to points inside `showShifts`, but the points are what the map actually renders. So I'd rather have the parameter take `List<TimeClockMapPoint>` and let callers convert. That keeps this presenter thin.

The documented behaviour stays as it is. A non-empty list replaces the stored points even when no view is attached, and an empty list leaves them untouched. `showLocation` still does nothing when the view is null. Every caller of `showShifts` needs a look so it builds the map points first. Tests should pin down three things: the null-view no-op, points being stored when no view is attached, and an empty list not clearing existing points.